On the edit-profile screen, the four fields that hold what the update request sends for the sliders are called seekbarValue1 through seekbarValue4. The names don't say which profile attribute each one carries. Their numbering is also off by one from the slider widgets: seekBar1 writes the second value and seekBar2 writes the third. That makes it easy to wire a slider to the wrong request key when editing this screen. Each value should be named after the attribute it is sent as. The request contents and screen behaviour must stay exactly as they are.

The activity keeps four private String fields, all starting at "0". Each one changes only inside the onProgressChanged listener of its slider, which also sets the matching label to the progress out of 10. When the update request is built, the fields go under the keys studying, social_life_scale, greek_life_interest and neatness, in that order. A slider that is never moved or set still sends "0", as the comment above the declaration says.

The problem is only the names. The slider widgets are seekBar, seekBar1, seekBar2 and seekBarNeatness, while the values are seekbarValue1 to seekbarValue4. So seekBar1 feeds seekbarValue2 and seekBar2 feeds seekbarValue3. Anyone reading the listeners has to follow each field down to params.put to find out what it means. That is exactly how someone swaps two attributes without noticing.

I'll rename the value fields after their request keys: studyingValue, socialLifeScaleValue, greekLifeInterestValue and neatnessValue. I'm not renaming the widgets. They are probably bound to layout ids and maybe used elsewhere in the activity, so that change would spread beyond the value path. The fields, by contrast, are private and used only in the declaration, the four listeners and the request builder. Naming them after the keys makes the params.put lines plainly correct. I'm adding a Value suffix so the names don't collide with, or get confused with, the int fields studying1, social_life_scale1 and greek_life_interest1 that already sit next to them. Those ints hold loaded data, not what is sent.

Nothing else should move. The defaults stay "0", the label text stays the same, and the listeners stay the only writers. The comments about an untouched slider sending "0" and the loaded value being sent back still hold. Since the fields are private, no other file can refer to them. I still need to search the class for any leftover seekbarValue reference, for example in the load path that sets slider progress, so nothing stale is left behind. The compiler would flag a missed reference anyway.

A test should confirm that the request parameters are the same as before. If no slider is touched, all four keys carry "0". If each slider is moved to a different value, each key gets its own slider's progress: the first slider goes to studying, seekBar1 to social_life_scale, seekBar2 to greek_life_interest and seekBarNeatness to neatness. Using distinct values for the four sliders is what would catch any swap introduced by the rename.